In the duplicate-group room selection list, rows can show the wrong room after scrolling. When an owner lookup returns late, it overwrites a recycled row that now shows a different room. Rebuilding the list can also leave stale selection and count state. Rows should always match their room, and the counts should be accurate.

Today each room row binds right away from cached data. It then calls updateUsers for the room owner, and its IGetUserByIdCallback calls bindRoomView(itemViewHelp) with no conditions. List views are recycled. If the user scrolls before the callback fires, that ContactListItemView may already belong to another room, and the late rebind writes the old room's title and owner over it. My fix is to stamp the view with the data it currently shows: bindRoomView sets itemView.tag = data. The callback then rebinds only when itemViewHelp?.tag === data, using reference identity. Cancelling in-flight lookups would be more intrusive, and the tag check is cheap. The sibling deduplication fragments need the same guard.

Separately, the method that builds cellList keeps adding to selectionMap and totalRoomCount. It never resets them, so a second build would probably double-count rooms or keep entries that no longer exist. I clear both at the start. A test should recycle a view before the callback fires and check that the row is left alone. Another test should rebuild the list twice and check that totalRoomCount stays correct.